The stream helpers in the util package are written against cryptic one-letter types and methods such as `com.b.a.a.d`, `p.a` and `b_2.a`. Nobody can tell what a call does without looking it up, and that makes the flattening and collecting code hard to maintain. I want these helpers to use the stream library's readable API names, with behaviour unchanged.

Right now `ToPagesFunction` implements the opaque `com.b.a.a.d`. `getInstance` returns that type, and `apply` casts its argument to `List` and returns `com.b.a.p.a(list)`. In practice it is the function that `CollectionUtils` hands to a flat-map step, so concat yields list1's items followed by list2's. The class itself is fine. The only problem is that every name it touches is unreadable. So I'm switching it to `com.annimon.stream.function.Function` and `Stream.of`, and keeping the singleton, the raw types and the unchecked `List` cast exactly as they are. I'm not adding generics here, because callers pass the raw instance and tightening types would spread well beyond this class.

The pieces have to move together. `CollectionUtils` needs to use `flatMap` and `Collectors.toList()`, and `LocationListMapper` gets the same treatment. A quick check is that concatenating [a, b] with [c] still gives [a, b, c]. A non-List argument should still fail on the cast, as it does today.